The app's shared preferences holder is a class called q0_2, with fields f and g, sitting in the com.google.android.gms.internal.measurement package. It looks like part of Google's library, and the names say nothing about what they hold. Every caller, including the style-picker test, has to reach into that package. The holder should live with the app's own preference code under a clear name. Its fields should say that they are the preferences and the editor. Behaviour must stay exactly as it is.

Right now BaseClass.onCreate opens the "Sunday" preferences into q0_2.f and stores an editor from it in q0_2.g. Everything else reads q0_2.f directly: FeatureFlags, SplashActivity, the splash animation, StyleAdapter, StyleClickListener, MainActivityClickListener, and tests such as LaunchTest and SearchAndStyleTest. The class has no logic; it is just two public static fields. I'll move it into app.prefs, next to FeatureFlags, as AppPrefs and rename the fields to prefs and editor. I considered folding it into FeatureFlags or turning it into a Kotlin object, but that would change how the Java callers reach it, and they do null checks on the field. A plain rename keeps every access site the same apart from the name. FeatureFlags is already in app.prefs, so it needs no import for the holder.

Every reference has to move, including the imports in Kotlin and Java. In FeatureFlags and other files in app.prefs, the old import simply goes away. Some files exist that I haven't listed, so I'll search for any leftover q0_2, and for uses of .g that become editor. In SearchAndStyleTest, the style test should still show that choosing "Streets" stores the streets-v12 URL under the "style" key and applies it to the map. It should also show that a premium tile opens the paywall with source "map_style" and leaves the stored style unchanged. These checks should read through AppPrefs.prefs.